The "我的群聊" screen lists the groups I belong to, but it gives me no way to start a new group chat from there. I would expect a "新建群聊" action in the title bar that opens the new-group screen. After I create a group and come back, the list should already include it, without my having to pull to refresh.

Today MyAllGroupActivity sets up the toolbar with a back navigation and the title "我的群聊". It then wires the recycler view, the empty layout and the refresh layout. The tvSeek view in the title bar goes unused. I'll give it the text "新建群聊" and a click listener that calls startActivity(NewGroupActivity.class, false) through the BasicActivity helper. I'm reading that false as "don't finish this screen", so the group list stays on the back stack.

The harder part is what happens on return. onResume skips the first call through the firstIn flag. After that it calls setConversationList(), which only rebuilds unread counts and latest messages for groups it already knows about. That was fine when coming back from a chat. A newly created group, though, is not in that set, so it would never appear. I'll have onResume call onRefresh(refreshLayout) instead, which reloads the group list from the server and rebuilds the conversations. The return-from-chat case still works, since the counts get rebuilt as part of the reload. The cost is one extra request per resume, which is acceptable.

I'll update the class and onResume comments to match. A test should check that the title bar shows "新建群聊" and that tapping it starts NewGroupActivity. It should also check that after a group is created on the server, resuming the screen lists it.